The photo grid that opens from the image-category screen has not been tested through a screen rotation. If the folder's photos are lost or reordered when the device turns, users see a wrong or empty grid. Tapping a photo must keep working after rotation.

The folder test currently builds the category screen, checks that the folders are listed as "Other 1 pictures" and "Camera 3 pictures", and opens folder 1 with the openFolder helper. The helper returns a fully set-up PhotoListActivity, so the photo order and the tap on a row are only checked against a fresh instance. A rotation recreates the activity and runs the restore path. That path probably depends on the launch intent extras or on saved state, and a regression there would go unnoticed. Other tests are gaining the same kind of coverage: the file list gets a rotation after navigating, and the device-info screen gets a destroy check.

I will do the folder tap inline, not through openFolder, because I need the ActivityController, not just the activity. I take the intent the category started with getNextStartedActivity, build and set up PhotoListActivity with it, switch the qualifiers to "+land", and call configurationChange(). The existing checks then run on the recreated instance. The names must still be b.jpg, c.jpg, a.jpg in that order, and clicking row 1 must still start the viewer intent. The openFolder helper stays in place, since other tests probably still use it.